The Leitner progress row counts a book's due reviews in a way its readers do not expect. After a refresh, today_due_review holds the words still due plus the words already reviewed today. Readers that add reviewed and due together therefore count the day's reviews twice. The home card's Study button should open the review while any of the book's words are still due today, and the day's flashcards once they are all done. The reminder worker should point at a book with reviews left. Each row should store only the words still due.

Today LeitnerProgressRefresh recounts a book's words and writes today_reviewed as the words of the box reviewed today. It writes today_due_review as dueWords + reviewedWords, so the field means "the day's reviews, done and due". The existing review test shows this: after one of two words it expects [1|2], and at the end [2|2]. The Leitner books' reviewWithTotalReviewCountProgress, as I understand it, already treats the day's reviews as the sum of the two columns. That double-counts what the refresh stores.

The fix is to make today_due_review mean only the words still due and bind dueWords alone. The alternative is to keep the sum in storage and teach every reader to subtract. That would leave two meanings for one column, and the books' progress already assumes the narrower one. So I change the writer and the few readers that leaned on the old meaning. I also update the class comment to say the day's reviews are the two together.

Readers to fix: ReminderAlarmLearningWorker picks a book for review with todayReviewed < todayDueReview. Under the new meaning that has to become todayDueReview > 0. Otherwise a book with one reviewed and one still due (1 < 1 is false) would be skipped. In HomeScreenKt, the openLeitner click decides between OpenLeitnerReview and the flashcards. It uses schedule2.isComplete(). I mean to switch it to schedule4, which I expect to be the schedule built from the done-and-due review counts. I still need to confirm that schedule4 is built that way. Otherwise Study could open flashcards while a word is still due, or stick on the review once all are done. Other readers of today_due_review probably exist and need a look for the same assumption.

Edge cases: a book whose reviews are half done (reviewed 1, due 1) must still route to the review. A book with nothing due and nothing reviewed must go straight to flashcards. A book with all reviews done (due 0) must go to flashcards too. A book without a row still gets zero counts, as before.

For tests, I update the existing review test's expectations to [1|1] after the first word and [2|0] at the end. The final levels stay [1001|2, 1002|1]. I add a home test that seeds 1001 as reviewed today at level 2 and a progress row with one reviewed and one due. It checks that clicking LeitnerStudy:12 lands on leitner/review/{bookId} showing brave. After answering, the row should read [2|0]. A second Study click should then land on a leitner/flashcard/ route showing the day's new word, calm.